The custom view that shows a card event task (the constructor, `showPreview`, `setCardEvent`, `setHighlight`, `setLock`, and the preview-loading branch further down) is hard to read and review. Locals and parameters have meaningless names like `z`, `i`, `str`, `findViewById3` and `appCompatImageView2`. Visibility is set with bare `0` and `8`, so readers have to remember which one is VISIBLE and which is GONE. I want the file to say what each value means, so future fixes to the lock, border and highlight logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now the constructor reads `card_task_type` from a TypedArray called `obtainStyledAttributes`. It inflates either the hidden or the wallpaper layout based on that value. It then looks up five children through locals named `findViewById` through `findViewById5`. `showPreview(int i, String str)` makes the loading animation visible, clears the preview image and posts a `DispatchRunnable10` with selector 14. `setCardEvent` picks three image sources by `taskType` and keeps them in locals named after the type-0 getters (`lotteryMaskLayer`, `bgBorder`, `imgUnlock`), even when the wallpaper getters supplied the value. `setHighlight` and `setLock` take a boolean `z` and pass raw 0 and 8 to `setVisibility`. `setLock` also reuses a single `i` across branches.

Nothing here is functionally broken. The trouble is readability. The names don't say what they hold, and some of them mislead: `lotteryMaskLayer` holds the dynamic wallpaper layer when `taskType` isn't 0. The visibility logic in `setLock` is the part most worth getting right. For type 1 the border and the lock are inverses, and with integers 0 and 8 you have to decode that by hand. So I'll rename by role: `attributes` for the TypedArray, and `preview`, `animation`, `border`, `lock`, `highlight` for the lookups. The image sources become `highlightSource`, `borderSource` and `lockSource`, and the parameters become `url`, `highlighted` and `locked`. Every 0 or 8 passed to `setVisibility` becomes `View.VISIBLE` or `View.GONE`, whose values are exactly 0 and 8, so the calls don't change.

I'm keeping the control-flow shape the same rather than collapsing `setLock` into ternaries the way I do in `setHighlight`. The mutable `lockVisibility` defaults to VISIBLE and switches to GONE when not locked, and the same pattern inverted drives `borderVisibility`. That stays easy to compare against the existing behaviour, and since this is meant to be behaviour-neutral, a structure that maps one-to-one is worth more than brevity. `setHighlight` is simple enough that an inline ternary is clearer than a temporary. The `checkNotNullExpressionValue` message strings stay untouched, because they are runtime text, not names.

There are a few edge cases to watch. In `showPreview` I'm renaming the first parameter to `taskType`, which shadows the field of the same name. The method only passes the parameter on to the runnable and never reads the field, so the value reaching `DispatchRunnable10` is still the argument. I need to make sure I don't write `this.taskType` there by reflex. In `setLock`, the local `taskType` already copies the field, and the two branches each declare their own `lock` local in separate scopes, so there's no conflict. In the later preview-loading branch, `z2` and `taskType2` become `inProgress` and `briefTaskType`. The second one comes from `taskBrief.getTaskType()`, not from the view's own field, and the new name makes that distinction explicit. The `break` after the `g.y` check and the selector 1 passed to `PreviewImageLoader` stay as they are.

Everything I'm renaming is a local or a parameter, and all the public method signatures keep their types. Callers should be unaffected, though a quick look for reflection or named-argument callers would still be prudent. The Javadoc above `setHighlight` that explains 0 and 8 becomes somewhat redundant once the constants are used. It's still accurate, so I'll leave it.

A test should pin down the visibility matrix, since that's where a renaming slip would show up. For type 0, `setLock(true)` should make the lock visible and `setLock(false)` should make it GONE, with the border untouched. For type 1, `setLock(true)` should leave the border GONE and the lock visible, and `setLock(false)` should do the reverse. For any other type, only the flag changes. `setHighlight` should toggle the highlight between VISIBLE and GONE. `setCardEvent` should load the type-specific sources and skip any that are null.